The empty-state message in the test history screen is centered by passing a bare -1 to the layout rule, with a comment explaining that -1 means "true". This is a readability and maintenance issue; the call should state its intent directly. The screen's appearance must not change.

When the test history list has no data, TestHistoryFragment builds a TextView with the empty-data string and gives it RelativeLayout.LayoutParams. It then calls addRule with CENTER_IN_PARENT and the literal -1. The comment above the call exists only to say that -1 is RelativeLayout.TRUE, which tells me the number is a magic value. Anyone reading the call has to trust the comment or look up the constant.

The fix is to pass RelativeLayout.TRUE itself and drop the comment, since the constant explains itself. I could instead use the single-argument addRule(CENTER_IN_PARENT), which probably applies the same true value. But keeping the two-argument form is the smallest, most literal change, and it keeps the subject value visible. Because the constant equals -1, the runtime behavior is identical. The margins and addView call stay as they are. No test change is needed. At most, a UI check could confirm the empty message still appears centered in testHistoryContainer.